The measuring code in LinePageIndicator compares spec modes against raw integers such as 1073741824 and -2147483648. It also wraps float results in needless double casts before calling Math.ceil. This makes the width and height measurement hard to read and check. Maintainers want these literals replaced with the framework's named measure-spec values, with measurement behaviour left exactly the same.

Both measuring helpers in LinePageIndicator branch on the spec mode. The height helper uses the spec size as-is when the mode is 1073741824. Otherwise it sums the top and bottom padding with the selected paint's stroke width, and caps that at the spec size when the mode is -2147483648. The width helper does the mirror of this. When the mode is not 1073741824 and a viewPager is set, it computes padding plus count line widths plus count minus one gaps, again capped under -2147483648. In every other case it falls back to the spec size. Those two numbers are the values of MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, so I can name them directly with no change in logic. The (double) casts before Math.ceil do nothing, because the float widens implicitly, so they can go.

The same cleanup applies elsewhere in the project, replacing bare SDK levels, window flags and layout param values with their named constants. I'll keep this file's edit purely cosmetic. The UNSPECIFIED path and the null viewPager fallback stay as they are. Any test should simply confirm that the measured width and height are unchanged for EXACTLY, AT_MOST and UNSPECIFIED specs.